In the Sochi Teplo payment screen, the disp1, disp2 and disp3 labels that fill in after an account check show the wrong part of each returned record, so users do not see the account details they expect. The labels should show the record's main value. The same problem hits the other provider payment screens.

After a check comes back, the fragment walks r.getRecords() and, for each record named "disp1", "disp2" or "disp3", sets the matching label from e.getSubtitle(). The value the provider sends for these display fields is probably carried in the record's title, so the labels end up showing the subtitle instead. Records with any other name are skipped, and a label whose record is missing keeps its previous value, as the existing comment says. That behaviour should stay.

The fix is to read getTitle() for all three labels instead of trying to remap the fields when records are built, since other screens depend on how records are built. The same subtitle-for-title mistake sits in the Aquasource, MUP Vodokanal and MRF Sibir fragments. In MRF Sibir the disp1 value also feeds new BigDecimal, so it must come from the title too. A test should give a record with different title and subtitle and check that each label shows the title.